Node setup in the AddMethod composables does not follow one pattern. The measure policy, local map and modifier are each set through Updater<ComposeUiNode>(composer1).set(...). The composite key hash, however, goes through SharedHelpers.setKeyAndInit, which also takes the composer twice and an onReuse argument. The same split turns up in other files under different helper names. The key hash should be applied the same way as the other node properties, so these blocks read uniformly and are easier to maintain.

In each of the three node-emission blocks in AddMethod, the code sets the measure policy, the local map and the modifier through Updater<ComposeUiNode>(composer1).set(value, setter). Between the local map and the modifier, though, the key hash is set through SharedHelpers.setKeyAndInit(hashCode1, composer1, setKeyHash, composer1, onReuse). The name suggests the helper sets the key and also runs some init or reuse callback. I would need to read the helper to know exactly what it does. Inside this file, its signature alone is an odd exception next to three plain set calls.

I will replace each call with Updater<ComposeUiNode>(composer1).set(hashCode1, setKeyHash), which matches the lines on either side. I could keep the helper and route the other setters through similar wrappers instead. That would spread the odd five-argument shape further rather than remove it. The same substitution is being made in other files that use NodeHelpers.updateKeyHash, NodeUpdateSteps.keyHashThenApply and Inliner.updateKeyHashAndCallback, so the whole codebase ends up on one pattern.

The main risk is behavioral. If setKeyAndInit did more than a plain set, such as skipping the write when the hash is unchanged or invoking onReuse, then dropping it changes how reused nodes get their key hash. I want to check the helper body before committing, and once every call site is gone, onReuse and the helper itself may become unused. A test should compose each of these layouts, recompose them and reuse them. It should then assert that the node's composite key hash matches the current one and that nothing else in the tree changes.